The UI test helper that adds a resistance exercise is flaky. A late state update can reset the sets or reps field to its old count after the test has typed in it, so the wait times out. The helper should reliably end with both values entered. When it does fail, it should report what the fields actually held.

Right now addResistance types the sets value into the first editable field and the reps value into the second, once each. It then waits up to 20 seconds for both texts to appear. If the screen recomposes after my replacement and puts the previous count back, nothing types the number again. The wait just runs out, and the failure says nothing about what the fields contained.

I want the typing to happen inside the waitUntil condition. Each pass checks sets and reps by index. For the first value that is not shown in a field with a set-text action, it replaces that field's text again, skips any later value, and reports the check as not yet done. That way a revert gets corrected on the next poll, and I don't need a fixed sleep or a guess at when the update settles. I also wrap the wait so a timeout throws an AssertionError carrying every field's semantics config. A possible edge case is sets equal to reps, where one matching field satisfies both checks. That risk was already there before. The test that matters is that addResistance works even when a late update fires.